When the cart screen resumes, the code that reloads an empty cart and fills in the user's phone for checkout no longer lines up with the cart view model. It uses a loading flag, a checkout-data accessor and a phone field on the checkout copy that probably no longer exist in that form. It needs to match them again so the resume path builds and keeps working.

On resume, the closure checks two things. If the cart is not marked empty but the item list is null or empty, it sets `isFirstLoading = true` on a copy of `mState` and calls `loadCartFromScratch()`. Separately, it observes `model.initialCheckoutData` and, on `Status.SUCCESS`, reads `user_phone`, calls `updateScopePhone`, and copies the phone into `state.checkout` through a `phone` parameter. The cart view model and its state and checkout types are probably reshaped at the same time: the loading flag becomes `isLoading`, the initial checkout data is read through a `getInitialCheckoutData()` call, and the checkout copy takes `phoneNumber`. I should confirm each name against the real declarations before relying on it.

I am only matching those names, not restructuring the closure. The reload condition, the `updateScopePhone` call and the rule that the phone goes to both the scope and the state's checkout copy all stay as they are. A null `checkout` still leaves the copy null. A test should pin down three things: resuming with a non-empty cart flag but no items sets the loading flag and triggers a reload; a successful checkout-data load puts the phone into both the scope and `checkout`; and a missing or non-string phone changes nothing.